The view code reaches the same screen-measurement and navigation helpers under several different names. Screen width and dp conversion come from ScreenUtils, DisplayUtils or UIUtils, and URL opening goes through IntentNavigator, UrlRouter or Router, depending on the file. I'd like the banner and member views to use one shared helper for each, so behaviour is consistent and the old duplicates can eventually be retired.

In this banner item, getPageWidth returns the screen width from ScreenUtils.getScreenWidth minus the view's left and right padding. onClick does nothing unless bannerInfo is non-null. When it is set, onClick records onEventPersonalPlusBannerClick with the banner type and opens bannerInfo.url through IntentNavigator.openUrl. Sibling views do the same jobs with DisplayUtils, UIUtils, UrlRouter and Router. Keeping several parallel helpers invites drift. I'm consolidating on com.mia.commons.util.UiUtils for measurement and ActivityLauncher for navigation. Adding thin aliases over the old classes would leave the sprawl in place, so I'm pointing callers at the new helpers directly.

Here that means swapping the two imports and the two call sites. The null guard, the tracking call and the padding arithmetic stay exactly as they are. Other views move the same way, including the login and member-page entry points in MemberMibeanNumberView, which become ActivityLauncher.openLogin and openMember. Some of those files still import IntentNavigator, so I need to check whether that import is still used there. A test should pin that getPageWidth still equals screen width minus horizontal padding. It should also check that clicking with a non-null banner opens its url, and that a click before setData does nothing.